The touchable image inside the color dropper only works when its callback is the touch-interaction helper, because it reaches into that helper to flip the dropper's touch flag. Any other callback breaks. The view should update its own dropper directly, and the callback should actually receive touch notifications.

Today TouchableImageView compares the squared touch distance with the squared view radius. Depending on which side of the radius the touch falls, it casts touchCallBack to TouchImageInteraction and sets colorDropper.isTouchCallBack false when inside or true when outside. That ties the view to one concrete callback class and to a field on it. TouchCallBack is also an empty interface, so the callback never has a method to run. The view already sits inside the dropper, so the simpler link is its parent. I cast getParent() to ColorDropper and set isTouchCallBack there, and I keep the null check on touchCallBack around each assignment.

This does assume the parent is always a ColorDropper. I should check every layout and every place that creates this view, because any other parent will throw a ClassCastException. I'm adding boolean onTouch(View v) to TouchCallBack, so every implementer has to change, TouchImageInteraction probably among them. A test should touch inside and outside the radius and check the parent's flag each time.